The cached listing of the Markup folder sits in a field called folderMetadata. The name reads as if it meant "the current folder", so readers of the download, cleanup, rename and sync code can mistake which listing they are searching. The field should be named for what it holds, so the markup-handling code is clear.

In FileDownloadTask, when a file is downloaded with its markup, the code walks cache.folderMetadata.contents. For entries that are not deleted and pass the further path checks, it builds a file under the local "Markup" folder and calls downloadTo with that same metadata. FolderSyncTask fills this field only from the fetch of the root path joined with "Markup". So it is always the Markup listing, never a generic folder listing. CacheCleanupTask and RenameTask read the same field, and DropboxStorage resets it alongside rootMetadata during initialization.

I am renaming the field, not restructuring anything. Putting the listing in a map keyed by folder would be more machinery than the single Markup folder needs. The null checks and loops stay as they are, so nothing changes in behaviour. Every reader and writer has to move together: the download, cleanup, rename and sync tasks, the reset, and the second lookup in deleteFile. deleteFile's doc comment also needs rewording to name the Markup folder. Since the rename is purely mechanical, a successful compile plus the existing download and rename behaviour with markup files are what I need to confirm.